The import section of this test base class is out of order. One com.luck import and two org.robolectric imports sit in their own block ahead of the IronSource import, apart from their groups. I want them sorted into their proper groups so the header reads cleanly, with no change in behaviour.

Right now DoubleUtils, RuntimeEnvironment and ActivityController are imported in a separate block above the IronSource import. The org.robolectric imports are split from the org.junit/org.robolectric group further down, so the header has two org.robolectric runs. Nothing is wrong at runtime. It just reads as though those imports were pasted in later. I'm tidying the sibling StartTest imports at the same time, so this file should follow the same convention: androidx, then com.*, then org.*, then java.*.

The fix is to move DoubleUtils next to IronSource, alphabetically. RuntimeEnvironment and ActivityController go into the org.robolectric run after Robolectric and before the GraphicsMode annotation. I'm keeping all three imports because the class body probably still uses them, and removing them is a separate question I'd have to check first. The import set stays the same, so no test asserts anything new here. The existing suite only needs to compile and pass as before.